Our metrics endpoint is missing the JVM metrics, because they end up in a different registry from the one it serves. A failed server start leaves the scheduler running. The running-call maximum drifts because its counter gets zeroed every second. All three should be fixed.

Right now `DefaultExports.initialize()` puts the JVM collectors into the library's default registry. The `HTTPServer` exports our own `registry`, so those collectors never reach the endpoint. Calling `DefaultExports.register(registry)` sends them to the registry that is actually served. If the `HTTPServer` constructor throws `IOException`, the constructor rethrows via `XError.init`. No instance comes back, so nobody can close it, and the `schedule` already started with its delayed snapshot keeps running. I close `schedule` in the catch block before rethrowing.

The per-second snapshot does `countRunMax.accumulate(countRun.getAndSet(0))`. `countRun` probably counts calls that are in flight, raised on start and lowered on finish. Zeroing it would let later decrements drive it negative and lose the calls that are still running. Reading it with `get()` keeps it intact. The sibling file needs the same three fixes. A test should check that JVM metrics are exported, that a long-running call is still counted after several seconds, and that the schedule stops when the bind fails.